The local playlist row holder is very hard to read and maintain. Its cover loading refers to RxJava and Glide through short, unclear type and method names such as `m`, `b()`, `v_()`, `a(...)`, `g_2` and `t`. Nobody can tell at a glance what it cancels, which thread it runs on, or what image transformation it applies. Please rewrite it against the libraries' normal, readable API, consistent with the other playlist holders, without changing behaviour. The row should still show the track count, cover, rounded corners and play button exactly as it does today.

Today `loadCover` holds its request in a field typed `m`. If that field is set and `b()` is false, it calls `v_()` before starting a new request. It then chains `MusicLibrary.getLocalMusicList("LOCAL_PLAY_LIST_ID")` through `.a(h.a.b.a_2.a())` and `.b(h.h.a_2.c())` into `.a(new ListSubscriber...)`, and the subscriber overrides `a(List<Music>)`. Inside, it sets the count text, and a null list shows 0. It loads the first cover path through `GlideHelper` with `.b(...)`, or the small placeholder when the path is empty. It applies options built from `new i(new g_2(), new t(ScreenUtils.dpToPx(4)))` and ends with `.a(binding.coverImage)`. The logic works, but none of the names explain themselves, so the cancel-then-replace rule and the threading are impossible to verify by reading.

The fix is to express the same chain in the libraries' named API. The field becomes an rx `Subscription`, and the guard becomes `isUnsubscribed()` and `unsubscribe()`. The scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the terminal call becomes `subscribe`. The callback is `onNext`, which calls `super.onNext`. On the Glide side I use `load`, `apply`, `transform` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners(dpToPx(4))`, and `into`. I am probably right that the two unclear scheduler calls are main-thread observation and io subscription, since the sibling holders use that pairing. Still, I want to confirm that the order matches and that no step changes meaning. I keep the current structure rather than moving to a shared helper like `DelayUtil.unsubscribe`, which `SystemPlayListHolder` uses. This keeps the change a pure rename with identical control flow.

Edge cases stay as they are now. A null list still yields a count of 0. An empty cover path still loads the placeholder itself, not only as a fallback. Only the latest request survives a rebind. One thing needs a look: `ListSubscriber` from `com.android.business.subscriber` must actually expose `onNext`, or the override silently never runs. The other holders and `PlayListPresenter2` move to the same names, so the shared subscriber and the `GlideHelper` request type have to agree across the project. The comments that mention `b()` and `v_()` should use the new names too.

A test should pin down four things. Rebinding a recycled row unsubscribes a still-active earlier task before storing the new one. A null list renders a count of 0. An empty cover path loads the placeholder. The cover request applies a center crop plus 4dp rounded corners. Ideally it also checks that the list is read off the main thread and delivered on it.